Reading settings and stored preferences is inconsistent across the app. The video detail screen reads its video and image base URLs through one accessor name, other screens use a different or unclear one, and the default language comes from an older preference helper that other screens have stopped using. The detail screen should read the video base URL, the image base URL and the default language the same way the rest of the app does. That keeps every screen working from the same configured values and lets the old helper be retired.

Right now the detail fragment builds its playback address from AppSettings.getInstance().getValue("baseUrlVideo", "") plus the video's own url. It builds the thumbnail address from getValue("baseUrlImage", "") plus the media table url. It reads LANGUAGE_DEFAULT through a PrefManager made from the activity. Elsewhere, callers such as the adapters and the new REST client read settings with getString, and LandscapeVideoAct already uses DefaultPrefs in place of PrefManager. This fragment is one of the places still on the old names, so it has to move before PrefManager can go.

I am swapping the accessor to getString with the same keys and the same empty-string defaults, so the URL concatenation does not change. If a base URL is unset, the result is still just the relative path, as it is today. I am not adding a null check or a fallback base URL here. That would change behaviour, and this work is only about consistent access. For the language, I construct DefaultPrefs from the activity and call getString("LANGUAGE_DEFAULT") in the same spot, before recordView and the other setup that must run in order.

DefaultPrefs lives in the top-level videostatus package, not in helperApp. So this file needs an import for it in place of the PrefManager one, and I still need to check that the import is there. I also need to confirm that DefaultPrefs reads from the same underlying preference store PrefManager used. Otherwise a user's saved default language would appear lost. A test should pin down that the video url equals the configured baseUrlVideo plus the video path, and the thumbnail url equals baseUrlImage plus the media path. It should also check that a stored LANGUAGE_DEFAULT is returned unchanged.